The language and country response handlers in Catalogue copy the listener's list into a local variable that only aliases it and adds nothing. The same pattern shows up in the login and sign-in screens. It makes the handlers harder to read, and a reader may think a defensive copy is being made. Please remove these redundant aliases so the code works directly on the values it receives. Behaviour must stay exactly the same: the same storage calls, logging and language matching.

In the language handler, on a 200 code, the code assigns languageList to a local mLanguageList. It casts that to ArrayList, passes it to StorageManager.setAllLanguageDetail, and then loops over it. The loop logs each code and name and calls setLanguageDetail for the entry whose trimmed code matches languageCode ignoring case, but only when languageCode is non-null. The country handler does the same assignment and cast with mCountryList and setAllCountryDetail, but has no loop. Both locals are plain reference copies, not copies of the list, so they add nothing. The fix is to use languageList and countryList directly. The casts stay, along with their comments, because they depend on the listener supplying an ArrayList, and any other List type would still throw ClassCastException. Changing that contract is a separate question. Since the method still references List in other places, probably including the listener signatures, the import likely stays. I should confirm that before tidying imports.

The same cleanup belongs in NewLoginActivity, where patientDataList only aliases result, and in SignInFragment, where activity1 only aliases activity inside the Runnable. The SignInFragment case needs care. The anonymous class can only capture activity if it is final or effectively final, or if it is a field. If it is a reassigned parameter, or the project's Java level needs explicit final, the build breaks, so I will check that. There is no behaviour change to test. At most, the tests should confirm that the stored lists and the selected language match what they were before for a matching code, a non-matching code and a null code.